The image-load callbacks in the Weibo list adapter call their bitmap parameter `imageDrawable`, even though it is a `Bitmap` and is passed straight to `setImageBitmap`. The name suggests a Drawable, which misleads anyone reading or editing the callbacks. The parameter should be named for what it holds, matching the comment adapter, with no change in behaviour.

In `WeiboListAdapter`, two anonymous `AsyncImageLoader.ImageCallback` implementations override `imageLoaded(Bitmap imageDrawable, String imageUrl)`. One sets the avatar on `holder.icon`. The other sets a picture on `imageView`, makes it visible and hides `downLoadImage`. Both null-check the bitmap first. Nothing is wrong at runtime; the only problem is that `imageDrawable` implies a Drawable where a Bitmap is handled. I'm renaming the parameter to `imageBitmap` in both callbacks. The interface probably names it differently, but Java parameter names in overrides are independent, so this touches no signatures.

I'm leaving out broader cleanup. In particular, I won't add a URL-tag check here like the one `WeiboCommentAdapter` has, because that would change behaviour. The comment adapter gets the same rename, plus `myView` becomes `headView`, so the two stay consistent. Since the change is purely lexical, compiling cleanly is the real check, and no new test assertions are needed beyond existing image-loading behaviour remaining intact.